ItemAdapter2 no longer compiles against the reworked shared binding adapter base, which renamed its click listener, click helper and view-holder binding signature. Its indicator check also reads a different RecordInfo field than ListAdapter2 uses for the same marker. It needs to build again and show the indicator the same way as its sibling adapter.

Today the ViewHolder extends the qualified BaseBindingAdapter<RecordInfo>.BindingViewHolder, wires clicks with ViewClicks.setOnClick, and forwards through a `listener` property. bindData takes a non-null Any. The shared base and ViewClicks have moved on: the other adapters now use ViewClicks.clicks, an `onItemClickListener` property and bindData(Any?), so this file fails to compile. I'll match that shape rather than add a local shim, because every adapter now follows the same contract. The unqualified BindingViewHolder resolves through the enclosing adapter's BaseBindingAdapter supertype. The existing `bean as RecordInfo` cast already rejects null, so a nullable parameter changes nothing here.

The indicator compares titleBean.releaseNum against the decoded marker 173. ListAdapter2 compares `url` against that same marker, so I'll switch to `url` for consistency. RecordInfo probably no longer has releaseNum in the form used here, but I still need to check that. A test should bind a RecordInfo whose url equals the marker and expect the indicator VISIBLE, bind one with a different url and expect GONE, and confirm a click reports the right layout position and item.